When an order is cancelled in the order list, the row that disappears is the one at the position recorded when the item was bound. If the list has changed in the meantime, for example through a refresh or an earlier removal, the wrong order vanishes or the app can crash. The row removed should be the cancelled order itself.

Right now `cancelOrder` in `OrderAdapter` captures `position` at bind time. When the server call succeeds, `onResult` calls `mData.remove(position)` and then `notifyDataSetChanged()`. The request is asynchronous, so `mData` can change before the response comes back. Another cancel might have removed an earlier row, or the list might have been reloaded. In those cases the stale index points at a different order, or past the end of the list, and that probably throws. The `orderId` is already in the closure, so I will match on it. I will scan `mData` for the first entry whose `getOrderId()` equals it, remove that entry, notify, and stop.

I am using `TextUtils.equals` so that a null id on either side does not throw. If the order is no longer in the list, nothing is removed and nothing is redrawn, which is correct. The `position` parameter becomes unused. I am keeping it for now and leaving callers alone, and I am updating the doc comment. A test should cancel after an earlier row has been removed and check that exactly the cancelled order goes away. It should also cancel an order that has already disappeared and check that there is no crash and no change.